The static method that activity classes expose to say which class an Intent should launch is named getDisplaySize, which suggests a screen measurement rather than a launch target. That misleads anyone reading launch code. The name should describe what the method actually returns, across every activity and every caller, tests included.

In StylesActivity, picking a style starts either UserMaskGalleryActivity.getActivityClass() or MaskChooserActivity.getDisplaySize(), depending on whether the style identifier is 0. onBackPressed builds its Intent from PhotoGalleryActivity.getDisplaySize(). The MaskChooserActivity Javadoc says the method "returns the class that Intents should start for this screen", and each implementation returns the generated subclass (MaskChooserActivity_, PhotoGalleryActivity_ and so on). The name is simply wrong. The user mask gallery branch already uses getActivityClass, which is probably the intended convention, so I am renaming to that rather than inventing a third name.

The change is a pure rename, and the returned classes stay the same. The declarations in MaskChooserActivity, PhotoGalleryActivity, MaskCreatorActivity and MaskDetailsActivity have to change together with every call site: this file, EditPicturesActivity.openGallery, the start() helpers and MaskChooserJobTest. If any reference is missed, the build fails, so the compiler catches leftovers. Other callers of getDisplaySize elsewhere in the project still need a grep. Any getDisplaySize that really measures the screen must be left alone. The existing MaskChooserJobTest, built from the renamed method, should keep passing.